The rider map screen and its neighbouring screens pick vehicle types by bare numbers: 1, 2, 3 and 4. These numbers decide which vehicles are requested, which cached fences and borders are drawn, whether a rental agreement is needed, and how analytics events label the vehicle. Nothing tells a reader that 1 means scooter, 3 moped and 4 mobilet, and a wrong digit in one branch would go unnoticed. I want every one of these places to refer to vehicle types by name, with the same ids, fallbacks and priority order as today.

Right now the rider main fragment hardcodes vehicle type ids all over its fence logic. It requests availables with listOf(1, 3, 4) in two places. It picks fences from allFenceCacheModel and borders from bordersCacheModel with chains that check the filter for 1, then 3, then 4, and fall back to 1. The same fallback to 1 applies when the last clicked vehicle's type is missing or unknown. The ride-triggered border lookup keys on triggerFenceHasRide the same way. The pop-back bundle handler and the per-vehicle fence drawing near the end of the fragment repeat the pattern again. The view model does the same with listOf(1, 2, 3, 4) for the availables request and a default of listOf(1, 3, 4) in loadAreaCenterPoints. The checklist fragment and the QR code view model map 1 to 4 to analytics names, and the checklist fragment treats anything other than 1 as needing a rental agreement.

The problem is not a wrong result today. The meaning lives only in comments and in the analytics string mappings. Each branch pairs a contains() or when check with a cache lookup that has to use the same digit, and a mismatch between the two would compile and run silently. I want one named source, MartiVehicleTypes with SCOOTER, EBIKE, MOPED and MOBILET carrying their ids. Then each branch reads as the vehicle it handles, and the check and the lookup visibly use the same constant.

I considered switching the when expressions to run on the enum itself. That would mean converting vehicleType, triggerFenceHasRide and the filter contents from Int to the enum at each site, with a lookup function and a decision about unknown ids. The cache maps and the request models are keyed by Int, so I would be converting back and forth. Using the .id values keeps every type and signature as it is, and it changes nothing at the network or cache boundaries. Kotlin accepts non-constant expressions as when branch conditions and compares them by equality, so a branch such as MartiVehicleTypes.MOPED.id -> behaves exactly like 3 ->.

The edge cases are all about keeping behaviour identical. The ids must remain SCOOTER 1, EBIKE 2, MOPED 3 and MOBILET 4, or every fallback shifts. A null clicked type still has to reach the else branch and use the scooter cache. The priority order has to stay scooter first, then moped, then mobilet. The quirk that the fragment requests only three types while the view model's request model lists all four stays as it is, since this work is only about naming. The pop-back paths that return@getPopBackBundle when a border is missing must keep returning from the same spot.

Beyond the fragment, I need to update the view model's request and its loadAreaCenterPoints default. I also need the checklist fragment's rental agreement check and analytics mapping, plus the two analytics mappings in the QR code view model. Each file needs the MartiVehicleTypes import. For the fragment and the checklist fragment I still need to check whether it is already imported or has to be added. It would also be worth a search for any other bare 1/3/4 vehicle type checks in the project.

A test should pin down that the enum ids are exactly 1, 2, 3 and 4. It should also cover the fence and border choices: a filter containing moped and mobilet picks moped, an empty filter with no clicked vehicle picks scooter, and an unknown clicked type falls back to scooter. The analytics mapping should still turn 2 into "ebike" and anything outside 1 to 4 into "unknown".